The manufacturer items tab decides whether a page load is running from a flag on the view model, while the paging state keeps its own loading flag. The two can disagree, so the "load the next page" guards and the tests can see a finished load while rows are still arriving, or the reverse. A load should count as over only once its rows are shown, and tests should wait on that.

Right now the fragment mirrors `viewModel.loadingLiveData` into `showLoading`, which sets `pagingState().isLoading`. But `loadMore` and the end-of-list check in `onScrolled` read `viewModel.isLoading`, and the test waits on `viewModel.isLoading` too. That gives two sources of truth. The LiveData copy trails the view model's flag, and the view model can report "not loading" before the observer has added the page's rows to the adapter. I want one flag, owned by the fragment's paging state. `loadPage` sets it true when it asks for a page. The data observer clears it only after the rows are added and `isLastPage` is updated. An error probably must clear it too, or paging stalls for good, so I observe `errorLiveData` and call `showLoading(false)` there. Dropping the `loadingLiveData` observer keeps the view model from flipping the flag on its own timing. A comment on `showLoading` should note that the rows come before "over".

In the tests, the paging test now waits on `tab.pagingState().isLoading` rather than `viewModel.isLoading`. The rating-row test also waits for the first load to finish, not just for 51 items, so that later clicks do not race a load still marked running. Other callers of `viewModel.isLoading` may exist and still need a look.